On SimpleProgressBar, calling setDrawEnabled(false) has no visible effect, because the bar keeps drawing. Changing the reached or unreached bar colour also does not show until something else forces a redraw. These setters should take effect on screen right away.

Right now setDrawEnabled only stores the flag in drawEnabled. As far as these lines go, onDraw never reads it. onDraw calls super, then updateRects, then paints the unreached and reached bars no matter what. So disabling drawing does nothing. setReachedBarColor and setUnreachedBarColor only assign reachedColor and unreachedColor. Nothing asks the view to redraw, so the new colour appears only after some unrelated invalidation.

I will have onDraw return right after super.onDraw when drawEnabled is false. That skips updateRects and all the bar painting, while the base view drawing still runs. Each of the three setters will call invalidate() after storing its value, so the change shows on the next frame. If the user passes the current value again, the view simply redraws once more, which is harmless. invalidate() needs the UI thread; if callers use other threads, postInvalidate would be needed, but that is worth checking rather than assuming. A test should check two things: with drawing disabled, onDraw paints no bars; and each setter marks the view for redraw.